The serial-number keypad's three action buttons are hard to work with. Their fields are called actionButtonA, actionButtonB and actionButtonC, and their click listeners have names like SerialNumClickListener2 and SerialNumResetClickListener. None of these names say what the button does, and one of them says the wrong thing. Anyone reading or debugging the keypad has to trace the listeners to learn which button reshuffles the keys, which deletes and which confirms. I want each button and its listener named for its actual job, with the keypad behaving exactly as it does now.

In NFilterSerialNumUtil, getResource looks up three ImageButtons by resource identifier and stores them in actionButtonA, actionButtonB and actionButtonC. For each one it sets a content description, sizes it to numberButtonWidth and 90% of numberButtonHeight, and attaches listeners. B gets RemoveClickListener plus LongClickRepeatListener and TouchReleaseListener, so it is the delete key. A gets SerialNumClickListener2, which by its own doc comment rebuilds the keypad with a fresh shuffled key order, so it is a refresh key. C gets SerialNumResetClickListener and is hidden with View.GONE in one particular run mode.

The problem is purely naming, and the C button is the worst case. Its listener is called "Reset", and its doc says it "resets" the keypad using a fixed long constant. As far as I can tell, though, what it actually does on click is send the done-focus signal. So this button is the keypad's done key, not a reset. A maintainer who sees a reset listener on the third button would reasonably assume it clears input. That wrong assumption is exactly what I want to remove. The "2" suffix on the refresh listener also tells a reader nothing.

The fields become removeButton, refreshButton and doneButton, matching their listeners. SerialNumClickListener2 becomes SerialNumRefreshClickListener. SerialNumResetClickListener becomes SerialNumDoneKeyClickListener, and its doc comment is rewritten to say it sends DONEFOCUS from the done key. The comment above C's lookup becomes "done button". I considered keeping the generic A/B/C field names and only adding comments. The delete block already relies on a comment to explain its three listeners, and that comment does not make the names any clearer. Names that carry the meaning are better, since every later reference then explains itself. I am deliberately not touching the resource-identifier lookups, the content-description strings, the sizing arithmetic or the listener wiring order. Keeping these untouched makes this a behaviour-neutral change.

The reset() override needs its references updated. It clears the image and background drawables of the refresh and remove buttons, then loops over keyButton. It deliberately leaves the done button alone, and its comment names that button, so the comment has to use the new field name too. The same comment warns that reset() throws if it runs before getResource has bound the buttons. I am not changing that ordering dependency here. The run-mode check that hides the third button stays in place, now operating on doneButton.

Both listener classes are package-private and final, and they live in their own files. Renaming them means renaming those files as well. It also means checking that nothing else in the package still constructs them by their old names. Any other class that reaches these fields would need updating too. They are private, so that is probably limited to this file, but it is worth a quick search.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. After getResource, the remove button should carry the click, long-click-repeat and touch-release listeners. The refresh button should trigger a reshuffle, and the done button should deliver the done-focus event. The done button should be GONE only in the run mode that hides it. After reset(), the refresh and remove buttons should have null drawables, and the done button should keep its own.